The relay detail screen has fallen behind the shared detail-screen framework. The sensor, keyboard and repeater screens now build their state tiles and colours against the updated icon-tile, colour-lookup and base-fragment APIs, but the relay screen still uses the old forms. As a result it no longer builds against them. I want the relay screen brought into line so it compiles and shows the same tiles as before: power, relay state, voltage, signal and energy, with the same values and colours. That keeps all device screens consistent and the app buildable.

Right now the relay fragment works out a status with DeviceStatusEvaluator and turns it into tiles. The overall colour comes from getColor(this, DeviceIcons.stateColor(status)). The relay-state tile is coloured with DeviceIcons.statusColor(status). The signal, power, voltage and energy tiles pass their colour through a boxColor argument on IconInfo. The help button reads the device type through getEntityState().value. The sibling screens now use other forms. The sensor screen calls getColor with only the resource id. The keyboard and repeater screens build IconInfo with tint, value and onClick. So the relay screen is the one that has not moved, and its calls probably no longer resolve.

The fix is to move each call site to the current API and change no behaviour. getColor drops the fragment argument. Every boxColor becomes tint, and the values passed stay the same: null for the signal tile, and the entity colour for power, voltage and energy. The relay-state tile switches from statusColor to DeviceIcons.stateColorLong. I take that to be the current name for the same colour lookup, but I still need to check what it returns so the tile keeps its colour. The help action reads the entityState property instead of calling a getter. I could instead keep wrapper shims in the base class for the old names. But the other fragments have already been moved over, so bringing the relay screen along is cleaner than keeping two spellings alive.

The rest stays as it is. Power, voltage and energy tiles are still left out when their reading is null. An invalid signal still keeps its icon and shows no number. The voltage text still uses toInt before dividing by 100, so 23099.7 still shows as "230 V". getEntityColor and getEntityStates still use `!!` on the panel settings, so they still throw when the settings are missing. That differs from the sensor screen, which falls back to a default PanelSettings.

A test should fix the tile order: power, relay state, voltage, signal, energy, with null readings dropped. It should check that the signal tile has no value when the signal is invalid, and that the voltage and power strings are formatted as before. It should also check that the relay-state tile and getEntityColor still give the colours tied to the evaluated status.